The Provider class does not compile: it declares two constructors with exactly the same parameter list. The second one, meant for the portal's detail view, also throws away everything except the name. We want a single full constructor whose last boolean says whether the provider is a resource, and which keeps every field it is given.

Right now Provider has two 14-argument constructors with identical types. The first stores every field and packs isPcp, canMessage, canSchedule, isExternal, showPhoto and isIdEncrypted into the flags array. The second takes the same types with isResource as the last argument but only calls this(name). Java rejects duplicate signatures, so the class cannot build. Even if it could, anyone using the detail-view form would get a Provider with a null id, specialty, location and so on. I can't tell the two apart by overloading, because the types are the same. Renaming or reordering arguments to make a second overload would just hide the problem. So I keep one constructor, rename its last parameter to isResource, and make the sixth flag hold that value. I also update the doc comment on flags to match.

Any accessor or caller that reads the sixth flag as "id encrypted" still needs a look, because that slot now means something different. The Parcel constructor and writeToParcel probably serialise the flags array as a whole, so their layout should stay the same. A test should build a Provider with isResource true and confirm two things: every string field is kept, and the sixth flag reads true. A Parcel round trip should preserve both.